The smart clock face's date goes stale. If the day changes while the face is on screen, the date keeps showing the old day until the face is restarted. On the very first launch the face isn't styled at all: the date, colours and font only apply from the second start. The date should be right from the first start and follow the day as it turns over. Hiding the day line should still work.

Today the refresh loop in BelveTecFragment rewrites timeText, dayText and the battery every second, but it never touches dateText. The only place that sets dateText is the styling block in onStart, and that block runs only when the "first" preference is already true. On a first start the else branch just sets the flag, so nothing gets styled. After that, the date is frozen at whatever it was when onStart last ran.

My fix is to keep the SimpleDateFormat that onStart picks for the chosen date style in a field, and have the loop reformat dateText with it on every tick. The alternative is to recompute the style string on each tick, but that would repeat the whole dateStyle `when` block, so I'd rather not. I'll also read "first" with a default of true, so a fresh install gets styled straight away.

While I'm in the loop, it should run on viewLifecycleOwner's lifecycleScope rather than the fragment's. That way it stops writing into a destroyed view after a detach. For the same reason, randomGravityTask needs removing in onDestroyView, and PrineToFragment's placementTask needs the same treatment.

Tests should pin down three things. With the "16/11/2022" style, the date matches today. With ss_day false, dayText stays GONE. If I overwrite dateText, it is restored after a second of idling. The ClockFacesTest should also check that detached faces leave their old views alone.